If the supplier profile never loads, pressing Update on the supplier account screen crashes the app. It should stay open and show the generic "something went wrong" message instead. The username also goes out with stray leading or trailing spaces, so it should be trimmed before sending.

Right now the update handler writes each edited field straight into mSupplierInfo, then shows loading and sends it. mSupplierInfo is only filled once the supplier record has loaded. For a user with no exhibitor profile, such as a yesss user, it stays null, and the first assignment throws. I'll put a null check after validation. It shows the something_went_wrong toast and returns before any field is written, so the screen stays open. The visitor screen has the same bug and gets the same guard.

Validation checks the username trimmed for spaces, but the value sent is the raw text. That means a username with trailing spaces passes the check and goes out with the spaces still on it. I'll trim it at the assignment, the same way the visitor and yesss user screens will. The test signs in as a yesss user and waits for btnUpdate to be enabled. It fills every field and clicks Update. It then checks for the something_went_wrong toast and that the activity is not finishing.